Several places in the codebase pass bare integers where Android defines named constants, such as scroll states, orientations, focus directions, search flags, preference modes and notification visibility. Each needs a comment to explain it. Readers should see the framework's intent directly, and behaviour should stay unchanged.

In GalleryContainer's scroll listener, the switch on newState matches on case 0. A two-line comment explains that 0 means SCROLL_STATE_IDLE, so alignment only runs after scrolling stops. The comment carries meaning that the code should carry itself. Magic numbers are easy to mistype and easy to misread. I'll write the label as RecyclerView.SCROLL_STATE_IDLE. RecyclerView is already referenced in this listener, so no new import should be needed. I'll cut the comment down to the behavioural point, that alignment happens once scrolling has stopped.

The same cleanup goes across the sibling files. In CarouselViewHolder, 0 becomes LinearLayoutManager.HORIZONTAL, which needs an import, and 1 becomes SCROLL_STATE_DRAGGING. The other files get View.FOCUS_RIGHT, View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, Context.MODE_PRIVATE and Notification.VISIBILITY_PUBLIC. These are compile-time constants with the same values as the literals they replace, so behaviour doesn't change. Any test only needs to confirm the aligned-on-idle behaviour still holds.